The two tab fragments in ProfileCompileActivity are held in variables named `driveFragment` and `recordFragment`, though they are the personal profile page and the car info page. The car info page is also declared as a plain Fragment and cast back to call its init method. The names and types should match what the pages are, so the setup reads correctly without changing behaviour.

When the activity builds its pager, it creates a PersonProfileFragment and a CarInfoFragment but stores them as `driveFragment` and `recordFragment`, probably names left over from an earlier layout. Because the car page is typed as Fragment, the code casts it to CarInfoFragment just to call `isInit` with the "type" extra (default 0), and it uses a temporary `t` for that value. The misleading names make the later cast of the profile page to OnInsdustrySelectListener harder to check at a glance.

I'll rename them to `profileFragment` and `carInfoFragment` and declare the car page with its concrete type, which removes the cast. I'll also pass `intent.getIntExtra("type", 0)` straight into `isInit`. The profile page stays typed as Fragment, since the listener cast is still needed and its comment already warns about ClassCastException. The order of the fragments list, the tab titles and the calls stay the same, so behaviour is unchanged. A quick check that both tabs still appear in order and that the car page gets the passed type is enough.